When a validated component is shown in a dialog, pressing Enter in one of its forms does nothing, and the user has to click the dialog's action button. A component should be able to trigger the same action as that button, so that submitting a form behaves like pressing it. A component that is not inside a dialog should be left unaffected.

ValidatedInterfaceComponent keeps a list of MustBeValid checks and StateChangeListeners and tells its listeners when its state changes. It has no way of reaching the dialog that hosts it, so a subclass cannot act on Enter even when it knows the form is complete. The dialog factory already looks at the component's type to wire the action button to its validity. I can do the same in the other direction: the factory hands the component an Action that runs the dialog's action on the application thread and reports any error. The component stores that Action, and a protected method calls it. I prefer an injected Action over giving the component a reference to the Dialog, because the base class then stays free of any dialog dependency.

When no dialog has set the Action, the method should do nothing, since components can be used outside dialogs. Whether the dialog's action still respects the button's validity depends on Dialog.executeAction, and I need to check that. A test should show two things: calling the method before any Action is set has no effect, and after the factory sets one, the dialog's action runs exactly once.